When config rows for one paraType are not contiguous, for example a, b, then a again, the later "a" row lands in the "b" group. Every row should go in its own group. Building the map should not touch the live cache until it is complete.

In `init`, `configMap` is only reassigned when a paraType is seen for the first time. When a group comes back after another group has started, the row's key and value go into whichever map was created last, so lookups for that group miss it and the other group gains a stray entry. Looking up the group's map on every row fixes this no matter how the list is ordered, and it costs little. I don't want to sort the list first, because that would quietly depend on how callers order their data.

`init` also writes straight to the static `map`, so anyone reading during a rebuild sees a partly built map. Calling the public `init` on its own also replaces the cache. I'll build into a local map and let `initMap` publish the result. I'll make the field volatile so that readers see the finished map. A test should feed a, b, a rows and check that "three" is in a and not in b.